The exam list screen still builds its bottom sheet from a separate dialog library, the `com.popup.dialog` one. Sibling exam screens are moving to DialogPlus. This screen's exam detail popup should use DialogPlus too, so every screen shares one bottom-sheet implementation and one dependency. The popup should keep its bottom gravity, stay non-cancelable and stay expanded.

In ExamListFragment the detail sheet is built with DialogBuilder.newDialog(...).setContentHolder(new ContentViewHolder(view)), with bottom gravity, not cancelable, expanded, then create(). After that, the imgClose view is looked up through dialog.findViewById and wired to a DialogCloseListener. The other exam fragments each use a differently named builder package and are being moved to DialogPlus.newDialog(...).setContentHolder(new ViewHolder(...)).setGravity(Gravity.BOTTOM).setCancelable(false).setExpanded(true).create(). This screen should follow the same pattern, so that the builder-based dependency can probably be dropped later.

The builder calls here already match DialogPlus's names one to one. So the swap is only the two imports, the type, and the holder class. The gravity, cancelable and expanded settings stay exactly as they are. One thing to check is DialogCloseListener. It is handed the dialog object, so its constructor and field type probably need to change from DialogBuilder to DialogPlus. Otherwise this won't compile. A test should open the sheet, confirm it appears at the bottom, check that back does not dismiss it, and check that imgClose does dismiss it.